The context-menu handler for the favourite-firms list looks up the chosen item's title from the CmdMenu string array, but nothing ever uses it. The same kind of leftover locals sits in the adapters and other activities. Clean these up so the code says only what it does and stops triggering unused-variable warnings.

In onContextItemSelected, the handler reads item.getItemId() into menuItemIndex, reloads R.array.CmdMenu, and stores the title in s. It never reads s again. Whichever item is picked, the only real work is getting the firm's ID from omiljeneList at info.position and removing that firm from the database. So the index, the array lookup and s can all go without changing behaviour. The comment in onCreateContextMenu claims the ids exist so the handler can map them back to titles. That is no longer true, so I'll trim it to just say each id and order equal its index in CmdMenu.

I'm doing the same sweep elsewhere. The adapters build a throwaway HashMap before assigning data.get(position). Some locals are never used: the email TextView in OmiljeneFirmeAdapter, drawerOpen in onPrepareOptionsMenu, the title/position strings in the drawer click listener, and view in SviPodacioFirmi. Each removal only drops a dead read. A quick manual check is enough: long-press a favourite, pick any menu entry, and confirm the firm is still deleted.